The widget rendering code no longer builds against the current shapes of the shared pieces it uses. The account response now exposes its paid and active flags as properties rather than methods, and the pixel-conversion helper has to be reached through its containing class. Some places that build a widget helper also have no meaningful opacity to supply, yet they are forced to pass one. I want the helper to compile again, with the unlimited-packet handling and the active/inactive status display working exactly as before, and opacity optional for those callers.

Today WidgetHelper calls response.is_paid() and response.is_active() as methods when it decides whether a -1 packet means unlimited. That applies to seconds, bytes and SMS. For each one it removes the matching entry from resources (5, 6 or 1) and sets the balance to the -1.0 sentinel, which later renders as infinity. The same is_active() call picks the status drawable and the "Активен до …" versus "Не активен" text. AccessPointResponse now exposes these as properties, so every call site has to switch to property access. That is the whole fix on the response side, and the conditions must stay exactly as they are: packet value equal to -1L, paid, and active.

The getPx import is the second break. It now has to come in as md.idc.my.ContextExtKt.getPx, a member of that class rather than a package-level function. The naming is a bit unclear, but the call sites in this file should not need to change. CircularIndicatorDecoration imports getPx the same way and needs the identical import change. Other users of getPx probably need a look too.

For opacity, I could add an overloaded constructor or make the callers pass a value. A default argument is the smallest change, and it fits the constructor, which already defaults viewHolder and the callbacks. I am using 0 as the default. I still need to check how opacity is applied when the background is drawn, because 0 could mean fully transparent rather than "no change". Callers that care about the value should keep passing it explicitly. A test should pin down three things. A paid, active response with packet_seconds, packet_bytes or packet_sms of -1 still produces the -1.0 balance and removes the right resource. An unpaid or inactive one does not. The status image and text still follow is_active.